The recommendation details screen still uses helpers the rest of the app is moving away from. It formats the recommender, recall and finance timestamps with TimeFormatter from the base util package, and it dials the resource's mobile through a PhoneCallHelper entry point that is being replaced. Sibling screens are being moved onto the shared common DateUtils and the current helper APIs. This screen should do the same, so that date and time text is formatted consistently across the app and the screen keeps building once the old helpers are retired. Nothing visible to users should change.

This fragment imports com.xw.base.util.TimeFormatter and uses it in three places. formatTime renders the recommender's time and the recall time. formatDate renders getFinanceTime() in the latest-follow-up block. The dial handler calls PhoneCallHelper.dial(getActivity(), mobile) for the resource mobile. Related fragments are switching from FormatUtils, TimeUtils and TimeFormatUtil to com.xw.common.util.DateUtils. This fragment is one of the stragglers, and I want a single date-formatting path rather than several utilities that overlap.

I will swap the import and make each call go to DateUtils.formatTime or DateUtils.formatDate, without a Context argument, keeping the same input values. The other fragments call DateUtils overloads that take getActivity() or activity. I have to confirm DateUtils also has the single-argument overloads. I also need to check that they accept whatever type recommenderInfo.time, recallInfo.time and getFinanceTime() are. Adding a Context here would be possible, but it isn't needed if those overloads exist. The dial call becomes PhoneCallHelper.call with the same arguments. I need to confirm that method exists and treats a null mobile the way dial did, because the comment says mobile stays null until the detail loads.

Edge cases: the recommender block only runs when getRecommenderInfo() is non-null, and the recall block sits behind its own condition. Those guards stay as they are. Finance time is formatted without a guard, so DateUtils.formatDate has to cope with whatever getFinanceTime() returns when the value is missing, just as the old helper had to. I should also make sure nothing else in the module still imports TimeFormatter before it is removed. A test should pin down that these fields render the same strings as before for known timestamps, and that a call before the detail has loaded doesn't crash.